Several screens that load category and product images through Picasso each hard-code the same set of characters to leave untouched when they percent-encode the image URL. The copies can drift apart and stop encoding URLs the same way. All of these places should use one shared definition of that set, so every image URL is encoded identically.

Today CategoryCardAdapter, Categories2Activity, ProductCardAdapter, HorizontalProductsCardAdapter and ProductActivity each call Uri.encode with the same literal, "@#&=*+-_.,:!?()/~'%". That keeps the URL structure and existing %-escapes, while spaces and non-ASCII text get escaped, so "a b.jpg" becomes "a%20b.jpg". Because the string is pasted five times, any fix to it has to be repeated in every file, and missing one would make some screens load different URLs than others.

I'll put the string once as a public constant, ALLOWED_URI_CHARS, on AppContainer. Each of the five call sites will import AppContainer and pass the constant. The comments that say "the listed characters" will name the constant instead. The value is not changing, so encoding should stay exactly the same. A test should assert that the constant equals the old literal and still contains '%', and that encoding "a b.jpg" with it gives "a%20b.jpg" while leaving an existing "%20" as it is.